The organizer flow test for volunteer activities stops once the new activity appears in the list. It never checks what an organizer needs most afterwards: seeing who has signed up. A neighbour can sign up for the activity, and the organizer can open it, tap 报名人员 on the detail page and reach the applicant list, but nothing confirms that the applicant's name and sign-up time show up there. The test should go through that step end to end, so that a broken applicant list or a broken link from the detail page gets caught.

Today the organize test creates an event, hands the result back to the list with receiveResult, and waits until the title is visible. Then it stops. The path from the organizer's own listing to the people who signed up is not exercised at all. Other tests in this round are being extended in the same way, for example checking "my activities" after joining, or checking a question's answer. So the aim is to assert the next screen a real user would look at.

To get an applicant, I register a second user ("13800000302", 钱多) with AppHost.register and post the sign-up straight to the server. The endpoint is spelled "ativitySignUp", which is unclear, but I keep the name the server expects. The activityId comes from the activity object already fetched earlier in the test. Posting to the server directly is better than driving a second logged-in UI session, which would be slow and brittle.

Next I go from the list row to the detail page. The list is a RecyclerView, so I scroll to position 0, settle, and click the view holder's itemView. Then I build CommunityVolunteerActivityWebviewActivity_ from the started intent. The 报名人员 button lives inside the web page, not in native views, so I fetch the "jsObj" JavaScript interface from the shadow WebView and call applicantDetail reflectively, the way the page itself would. If the method name or bridge name differs, the test fails with a clear exception rather than a false pass. From the detail activity's started intent I build VolunteerApplicantListActivity_. Whether that activity reads its id from the extras the bridge sets is something I should confirm in its source.

The assertions wait for "钱多" to appear, since the list loads asynchronously. They also check that some visible text looks like a timestamp. The pattern has an optional year, then month-day and hour:minute, so it accepts both formatting styles without tying the test to a specific time. I need to import RecyclerView and the two activity classes.